The nearby-places repository no longer lines up with the GPS remote data source it wraps. Its four event properties are typed with a resource wrapper other than the one the data source exposes. Its fetch methods take the caller's disposable as a parameter of an unclear type named ul1. Its init block reads the events as plain properties. Please bring the repository in line with the data source's current API and with the other GPS repositories and view models, so that callers pass the same disposable holder everywhere and observers get the correct event types.

Right now NearbyPlacesRepository declares nearbyVehicleEvent, nearbyPetrolPumpEvent, nearbyPoliceStationEvent and nearbySavedPlacesEvent as LiveData of Resource, wrapping PagedListResponse, GooglePlacesResult and WalletsResponse. It fills them in init by reading same-named properties off mRemoteDataSource. The four fetch methods take a compositeDisposable of type ul1, which is an unclear name. They forward it with the location, vehicle id and radius arguments straight to the matching get call on GpsRemoteDataSource and return nothing. Results arrive only through the event LiveData.

The sibling code is moving to one convention. VehiclePathRepository and VehicleControlViewModel now take a CompositeDisposableHolder. VehiclePathRepository reads its event through getVehiclePathEvent() and types it as Resource4. So the data source probably exposes getter methods returning Resource4-wrapped LiveData, and this repository has drifted. The fix is to retype the four properties as LiveData of Resource4 with the same payload types. I also change the ul1 parameters to CompositeDisposableHolder and read each event through its getter. I keep the structure: the properties are still assigned once in init, and the fetch methods still forward their arguments unchanged. The repository's job is only to pass the data source's streams through. I don't add adapting or mapping between wrapper types here. That would hide the mismatch instead of fixing it, and it would differ from how VehiclePathRepository does it.

There are a few edge cases. The event handlers for the nearby vehicle and police station streams now post Event.error into the data source's backing fields. I still need to check that those backing fields and the public getters agree with Resource4 as the exposed type, or the assignments in init won't compile. The payload types stay the same: PagedListResponse for vehicles, GooglePlacesResult for petrol pumps, and WalletsResponse for both police stations and saved places. Observers in view models or fragments that unwrap these events may need their handling updated for Resource4. Any caller that currently passes a ul1 instance has to pass a CompositeDisposableHolder instead.

A test should build the repository over a fake or mocked GpsRemoteDataSource. It should check that each event property is the same LiveData the matching getter returns. It should also check that each fetch method forwards the exact holder, coordinates, vehicle id and radius to the matching get call. And it should check that a value posted on the data source side shows up on the repository's LiveData unchanged.